The RecyclerView adapter that mixes chapter rows with native ad rows uses terse or misleading parameter names in its overrides and its listener setter. There is `i` for the adapter position in `getItemViewType` and `onBindViewHolder`, `i` for the view type in `onCreateViewHolder`, and `c` for the click listener. This makes the code hard to read, and it is easy to mix up a position with a view type. I want the parameters to have descriptive names that match RecyclerView's own conventions, with no change in behavior.

Right now `MixedListAdapter` overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` using a parameter called `i`. The first two treat `i` as an adapter position: it indexes `items` and is passed to `NativeAdViewHolder.bindItem` and `ChaeViewHolder.bind`. `onCreateViewHolder` treats `i` as the view type it switches on, either 101 or 301. Because one name carries two meanings in methods that sit next to each other, a reader has to work out which one applies each time. The comment about the 301/101 codes, which must agree across these methods, makes that mix-up more costly. `setOnItemClickListener` takes a parameter `c`, which says nothing about what it is.

I am renaming them to `position` and `viewType`, which are the names RecyclerView.Adapter uses for these parameters, and `c` to `listener`. Inside the setter the new parameter shadows the property, so the assignment has to stay `this.listener = listener`, and the `this.` qualifier is what keeps it correct. Inside the method bodies I only update the references: the index into `items`, the arguments passed to the holder bind calls, and the subject of the `when`. The dispatch logic, the 301/101 codes and the fallback to `ChaeViewHolder` all stay exactly as they are.

Kotlin override parameter names are not part of the JVM signature. Named-argument calls to `setOnItemClickListener` from Kotlin could break, though, so I still need to check for callers that pass `c =`. Such usage is probably rare or absent. No test should see any difference. Existing behavior checks still apply: items with `no == 0` map to the ad view type, other items map to the chapter view type, and unknown view types produce a chapter holder.